The newer leaderboard screen in the leaderboard UI package never receives its dependencies from the application component. The component's leaderboard callbacks only know about the older presenter-based leaderboard fragment, and both callbacks fill that old fragment's fields. As a result, the UI-package screen has no view model factory and no leaderboard analytics when it is created. The component should supply the newer screen with both, while the older presenter screen keeps receiving exactly the fields it gets today.

Right now `LeaderboardCallbacksImpl` has two entry points. `registerPresenter` just forwards to `registerFragment`, and `registerFragment` takes the presenter-package `LeaderboardFragment`. It uses `LeaderboardFragment_MembersInjector` to set the image loader config, settings, leaderboard repository, profile navigator, streamer profile router, config repository and the other fields. So two callbacks do one job, and nothing ever reaches the UI-package `LeaderboardFragment`. That is why the newer screen ends up without its view model factory and analytics.

I'm keeping `registerPresenter` as the single place that fills the presenter fragment. I'll move the existing member-injection calls into it unchanged, so the old screen's fields stay the same. `registerFragment` will instead take `io.wondrous.sns.leaderboard.ui.LeaderboardFragment`. It will set the view model factory from `viewModelFactory()` and the analytics from `leaderboardEventsProvider.get()`, using a small static injector in the ui package. I'll add that import beside the existing `LeaderboardMenuViewModel` imports.

An alternative would be to overload `registerFragment` and leave the old forwarding in place. I'd rather not: an overload on two classes that share a simple name reads poorly, and the forwarding adds nothing. Because both types are called `LeaderboardFragment`, the new one has to be fully qualified at the override.

The `LeaderboardCallbacks` interface has to change its `registerFragment` parameter type to match. The UI fragment probably needs to call `registerFragment` on attach, and the presenter fragment needs to call `registerPresenter`. Both of those call sites still need a look. Separately, the image loader delegate's option parameters need to be qualified as `ImageLoader.ImageOptions` so the delegate compiles.

A test should check two things. Registering the UI fragment should give it a non-null view model factory and analytics. Registering the presenter fragment should still fill every field it had before.